The shape icon classes all extend BaseIconView, but each names its style overrides its own way: drawBackground, drawRedIcon, drawTealIcon, drawWaveIcon and so on. The same slot means different things in different icons. A caller that wants, say, the thin-glyph look or the two-label bold look has to know which old name each icon class happens to use. The base class is moving to one shared set of slot names. This icon drawable must follow it so that it still compiles and each slot gives the same kind of output as in the other icon classes. Every style must look exactly as it does now.

This drawable overrides ten styles from BaseIconView under names that describe how it paints, not which slot it fills. drawRedIcon lays a flat "fe747d" tile and then the glyph at 0.19 with the two colour arguments swapped. drawTealIcon lays a striped "b0e6e2" tile and overwrites strokeWidth. drawLightIcon draws the glyph at 0.13 in "000000" over "b2d0f4". drawColoredIcon draws it at 0.195 with an "00000000" fill, so only the strokes show. The sibling classes use different names for the same slots. ShapeIcon8 calls its transparent-fill variant drawTextOnly, and GlyphIcon30 calls it drawTintedIcon. Because the base class is taking a uniform slot vocabulary, this file has to move to it as well.

This is not a plain one-to-one rename. I have to place each body under the slot whose meaning it matches, because several old names land on different slots from class to class. drawBackground paints a "#32e476" fill with paint set to FILL. In this class it becomes drawRingOverlay, while in ShapeIcon8 and GlyphIcon30 drawBackground turns into drawVariantOne. The framed tile, with its 0.49 stroke-width inset, belongs in drawVariantOne. drawGradientIcon becomes drawOverlay and drawDefaultIcon becomes drawForeground. The single-string transparent variant goes to drawLabeledIcon. The two-string flat-tile and striped-tile variants go to drawDualLabelIcon and drawDualLabelBold. drawLightIcon, drawTintedIcon and drawWaveIcon become drawThinGlyph, drawCompactGlyph and drawLargeGlyph. I keep the bodies and parameter orders exactly as they are. For example, drawDualLabelIcon still passes s2 as the stroke and s as the fill. The only things that change are the names, and nothing renders differently.

The bodies share state, and that needs care. drawForeground and drawOverlay read contentRect and contentWidth left over from an earlier draw. drawDualLabelBold leaves a new strokeWidth behind, and the framed tile, now drawVariantOne, reads it later. If callers of the new slot names call them in a different order from the old ones, the output can change even though no body changed. The comments that mention "the framed tile" still describe the right method, so I leave them alone. I also need to confirm that the order the caller uses after the rename still lays out the content box before drawForeground and drawOverlay run.

The shared ShapeHelper now lives in app.pattern; PowerIconPainter2 switches its import from shapes.ShapeHelper to that package. I add the app.pattern.ShapeHelper import here alongside PaintHelper. Whether this file calls ShapeHelper anywhere still needs a look, because an unused import should not stay. The base class declarations and every dispatcher that calls these slots have to change together with the subclasses. Any remaining class still using an old name has to move as well, or @Override stops compiling.

For tests, compilation with @Override on every method pins down that each slot really exists on BaseIconView. Beyond that, a rendering comparison per slot should show that each new slot produces the same bitmap the matching old method did. drawThinGlyph should match the former drawLightIcon, drawLabeledIcon the transparent-fill output, and drawRingOverlay the green fill. The test should call the slots in a fixed order so that the shared strokeWidth and contentRect state matches the old sequence.